When a user taps an event in the event list for a sport without duels, the event detail screen opens without the participant context, so it does not show that participant's view. Opening it from the list should carry the participant for these sports, the same way duel sports get a normal event screen.

Right now, the EventEntity branch of the navigator always passes null as the participant id to both FragmentFactory.makeEventTag and makeEventArguments. For duel sports that is fine. But for no-duel sports the event screen probably needs a participant to show something meaningful, and the list is throwing that away. The entity already knows whether it is a no-duel sport through getDependencyResolver().isNoDuelSport(), and its model carries homeEventParticipantId. So I can work out the participant right here and leave it null for duel sports.

I pass the same value to both the tag and the arguments. That way the fragment stack can tell apart screens for the same event with different participants, and the tag and the arguments stay consistent. Analytics tracking stays keyed on sport and event id only. One edge case: homeEventParticipantId may be null for some no-duel events. That ends up the same as today's behaviour. A test should check that no-duel events produce the home participant id in both the tag and the arguments, and that duel events still get null.